The password change screen (trade password or fund password) cannot be built right now. It takes its toast helper from a package the sibling trade screens no longer use. It also relies on a request callback, a re-login dialog listener, a password-type spinner listener and a text watcher that do not exist anywhere.

The screen should compile and behave as intended. Submitting should report whether the change was accepted and hide the loading indicator. Choosing a type in the spinner should switch between trade and fund password. After a trade password change, confirming the dialog should log the user out so they sign in again.

The activity already builds its helpers and passes itself in. It creates a submit callback, a listener for the dialog shown after a trade password change, an item-selected listener for the type spinner, and a watcher on the password fields. None of these types exist, and the Toaster import still points at custom.android.tip. The sibling screens use custom.android.widget.Toaster, so I move the import there too.

I will add the helpers as static nested classes that hold the activity, following the RequestCallback<T> pattern the other trade screens use for their callbacks. The submit callback's onSuccess calls owner.onPasswordChanged with "1" when serverErrCode is 0 and "0" otherwise. Its onShowStatus calls dismissLoading, so the spinner never stays up after a reply. I send only the code and let onPasswordChanged decide what to show. Whether it shows serverMsg on a refusal still needs a look. The relogin listener calls activity.logout(). The spinner listener sets currentType from typeResIds[position]. This assumes the adapter's entries line up one to one with typeResIds, which I should confirm where the adapter is built. onNothingSelected leaves the current type as it is.

The watcher has nothing to do while the user types. I keep it as an empty implementation, with a constructor that takes the activity, because the activity constructs it that way. Dropping it would mean touching the field wiring for no gain.

The other screens rename moduleId to currentIndex. This file probably sets a module id somewhere, and that needs checking against the base class. A test should pin down these behaviours. A reply with serverErrCode 0 yields "1" and a nonzero code yields "0". Loading is dismissed on status. Selecting each spinner position sets the matching entry of typeResIds. Clicking the re-login dialog calls logout.